The main screen passes what the user picked to the crop screen through a general app-wide state holder, and it loads its camera result through a loosely named bitmap utility. It is hard to tell what the crop screen is actually meant to receive, and the loading helpers' names do not say what they do. The handoff should read as exactly what it is: the picked image, whether the result goes on to the blender, and where it came from. Camera photos should still arrive sampled to the screen and upright.

Today MainActivity writes to AppState in three places. The camera result (case 3) clears selectedImageUri. The gallery result (case 4) stores the picked Uri. The color-blend button sets colorBlendMode before it launches the ACTION_PICK picker. For request code 7 it decodes tempFile through BitmapUtils.decodeSampledBitmap and BitmapUtils.processBitmap, then copies the result to a mutable ARGB_8888 bitmap. Those names do not say what the crop screen depends on, and AppState probably holds more than this one handoff.

I am moving the handoff into PickerState, which holds only pickedUri, toBlender and cameraSource. Its comment states the contract between the main screen and the crop screen. I am not widening AppState or giving it clearer comments, because a narrow holder makes every reader and writer of this state easy to find. For loading, BitmapLoader.decodeFile takes maxHeight before maxWidth, so passing screenHeight and then screenWidth keeps the current argument order. It picks the smallest power-of-two sample that fits both bounds. fixOrientation rotates by the EXIF tag for 90, 180 and 270 degrees. With no tag, any other value, or an IOException, it returns the bitmap unchanged. The mutable copy afterwards stays as it is. I am also renaming the public static colorBlendPending to isBlendFlow.

Anything else that reads AppState.selectedImageUri or AppState.colorBlendMode has to switch to PickerState in the same step. The crop screen is the most likely reader. Otherwise it would read a Uri or flag that nobody sets any more. Every reference to MainActivity.colorBlendPending and to the old BitmapUtils methods also needs a search. Whether AppState and BitmapUtils can then be removed depends on what else still uses them, and that still needs a look.

A Robolectric test should pin down the visible contract. It clears PickerState.toBlender, clicks colorBlendButton, and checks that the flag is true and that the next activity is started for result with request code 4, ACTION_PICK and EXTERNAL_CONTENT_URI. It should also check that backgroundBlendButton opens MainActivityTouch and privacyButton opens WebActivity.